In the public contents grid, the loading indicator cell at the end of the list sometimes shows a stale state. When loading finishes, fails or finds nothing, the cell on screen can keep its old look because the update goes to a different indicator view than the one the grid displays. The indicator the user sees should always match the current indicator state, so loading, retry and no-result feedback is reliable.

Today getView builds a new GridProgressCell only when convertView is null and stores it in mLoadingIndicatorView. The state setters then reach the indicator through that field. When a view is recycled, it is returned unchanged. The grid probably builds an indicator cell once just to measure itself and later binds an older recycled cell at the indicator position. In that case mLoadingIndicatorView points at the last cell built, not the one on screen, and state changes land on an invisible view.

My fix is to adopt whatever indicator cell is being bound. When convertView is non-null and differs from mLoadingIndicatorView, I store it in the field and call updateIndicator so it takes the current state. I considered always building a fresh cell, but that throws away recycling and still does not cover cells built only for measuring. The catch is that updateIndicator probably triggers notifyDataSetChanged, and that must not happen while getView is binding, or the grid relayouts in a loop. So I add a mBinding flag around that call and override notifyDataSetChanged to do nothing while it is set. The case where convertView is already mLoadingIndicatorView keeps returning it untouched.

A test should open the public tab, drive the indicator into a non-default state such as a failure or no result, and check that the indicator cell actually in the grid shows it. It should also check that binding does not cause repeated data-set notifications.